TracingShape sizes its list of parsed paths through an unclear helper call, `mb.k_2.s`, which is hard to read and hides what it computes. Use the standard Kotlin collections call instead, so the intent is plain and matches the other tracing glyph classes.

Right now TracingShape's factory takes `shape.getPaths()` as an Iterable. It pre-sizes an ArrayList with `mb.k_2.s(strokes, 10)`, then parses each stroke string with `PathParser.INSTANCE` and adds the result in order. The name `k_2.s` says nothing, but the `(iterable, 10)` form is the shape of `CollectionsKt.collectionSizeOrDefault`: the collection's size, or 10 when the source is not a Collection. I'm switching to that call and importing `kotlin.collections.CollectionsKt`. The same swap is going into TracingPunctuation, TracingLetter, TraceSessionFactory and the challenge state classes, so the helper is named the same way everywhere.

This only affects the initial capacity, not the contents. The parse loop, the `(String)` cast and the path order all stay as they are. An empty shape still gives an empty list. A test should check that the parsed paths come out in stroke order and that their count matches, including for zero strokes.